In GalleryFragment's view creation, the local variables carry meaningless names: relativeLayout, relativeLayout1 and g. A reader has to trace each one back to see which is the "no data" view, which is the root layout and which is the binding. The code should read clearly and say what each value is, without any change in behaviour. The fragment must still inflate, build the binding, start its coroutine, attach the click listener and return the root exactly as it does today. This matters because the surrounding code is already hard to follow.

In onCreateView the fragment looks up children with ViewFinder. It finds the RelativeLayout with id texNoDataFound and calls it relativeLayout. It checks that top_view exists. It casts the inflated view to a RelativeLayout called relativeLayout1. Then it builds an Nb binding from the root, the recycler view, the progress bar and the no-data layout. Later it reads this.binding into a local g twice, once to set a TouchClickListener on g.r and once to return g.o as the root. The names say nothing about what these values are, and relativeLayout beside relativeLayout1 invites mix-ups.

I am renaming only: relativeLayout becomes noDataView, relativeLayout1 becomes rootLayout and g becomes currentBinding. I keep the two separate reads of this.binding, each with its null check, so control flow stays the same. I leave the Nb field names r and o alone. Their meaning is unclear, and renaming them would ripple into other code that still needs a look. The id assignments used for the error path also stay as they are. The related cleanup in ImageClickListener, where the parameter l becomes id, string becomes warning and the literal 0 becomes Toast.LENGTH_SHORT, is in the same spirit and equally behaviour-neutral.

Since nothing functional changes, there is nothing new to test. Any existing test that inflates the fragment should still pass. The points worth pinning down are that onCreateView returns the binding's root, that tapping the no-data view fires the listener, and that a missing child still throws with the right id.